The item details chips currently depend on a palette helper that lives in the listing UI package, which now has to get its muted chip colour and alpha tinting from elsewhere. The chips should look the same as before. Dealing mode uses a 25% tint of its label colour. The main chip uses the base colour at 85%. The status and property-type chips use the muted grey 0xFF9AA0A6 on a 20% tint. All of this should come from the sheet package's own colour defaults and the shared UI bridge.

Today ItemDetailsContent imports PaintDefaults from app.ui.listing. It calls PaintDefaults.withAlpha for every chip background and PaintDefaults.mutedColor for the status and type chips. The other files route materializeModifier and updateCompositeKeyHash through app.bridge.UiBridge for the other sheet contents, and alpha tinting goes through that same bridge. The sheet package has its own PaintDefaults, which carries backTint and now mutedColor as a packed long for 0xFF9AA0A6. InfoChip now takes color and background as Long values and wraps them in Color itself, so the long returned by withAlpha and the packed mutedColor can be passed straight through.

I repoint the import to app.sheet.PaintDefaults and route each withAlpha call through UiBridge. I keep the 0.25, 0.85 and 0.2 alphas exactly as they are. The replace-group keys -44840285 and -44833424 stay, the changed flags 0 and 432 stay, and the trailing propertyType chip keeps having no group. I prefer this to copying a withAlpha onto the sheet PaintDefaults, because the other sheet contents already go through UiBridge and a second tinting helper would drift.

The risky part is the packing of mutedColor. It is the ARGB value shifted left 32 bits. That only matches an sRGB Color if InfoChip's Color(long.toULong()) reads it the same way the old constant did, and that still needs a check. A test should render the details with and without dealMode, publishStatus and propertyType. It should pin down that the muted chips draw in 0xFF9AA0A6 at 20% alpha, and that the main chip's background is the base colour at 85%.